TextRoundedFrameLayout and several sibling custom views reference their layout and child view IDs through `LayoutRes` and `IdRes` from androidx.annotation. Those are annotation types with no resource members, so the references cannot resolve. These views should inflate their real layouts and find their child views again.

Right now `TextRoundedFrameLayout` inflates `LayoutRes.textRoundedFrameLayout` into itself. It then looks up `IdRes.messageText` through `b_2.a` to get the `TextViewWithClickableLinks`. `LayoutRes` and `IdRes` are the androidx annotation classes. They mark parameters as resource IDs and do not carry resource constants, so these expressions point at nothing. The names also use camelCase, while layout resources are named after their files in snake_case. The fix is to import the app's generated `pl.normerix.app.R` and use `R.layout.text_rounded_frame_layout` and `R.id.messageText`. I will also drop the two annotation imports, which are no longer used.

Everything else stays as it is. The inflate call still attaches to this view, the `b_2.a` lookup stays, and the failure path still names the missing view. The same pattern appears in `VideoThumbnailView`, `PriledexLogoButtonView`, `ChatActionButton`, `ActionButtonsContainerView`, `ImageDialogFragment` and `SpacerTextBinding`, so each of them gets the same treatment. Any other file that uses the pattern probably needs it too, and I still need to check for those. A test should inflate `TextRoundedFrameLayout` and check that the message text view is found and bound, not that construction throws.